The test methods in the admin test classes carry numeric prefixes such as adm23, adm24 and adm25 in front of their descriptive names. These numbers add nothing a reader can use. They are not unique (adm23 appears on three tests, adm01 on two), they are out of order in the file, and they suggest an ordering or a link to some outside list that the tests do not rely on. The wanted outcome is that every test is named only by what it checks, like addsADesktop, so that reports and failures are clear and new tests do not need a number.

In AdminRestApiTest each @Test method name starts with an "admNN" token followed by a camel-case description of what the test does: adm23AddsADesktop, adm24AddsGetsAndDeletesAPlugin, adm30ConfiguresTheSSOLogoutMenu, and so on. The bodies use the shared admin client, helpers such as call, text and value, and constants such as CALLER and AdminServerTest.CLASSES. Nothing in the lines I see reads the prefix. The only thing that uses a method name is JUnit, for its reporting and its default run order.

The prefixes are misleading. They are not unique, since adm23AddsADesktop, adm23GetsAndDeletesADesktop and adm23AddsAPlatformDesktopWithoutAFeature all share one. They do not follow the order in the file either: adm26 comes after adm30, and adm24ListsThePlugins sits between two adm25 tests. A reader could take them as an execution order or as references into some catalogue, and nothing here supports either. Writing a new test means choosing a number that has no meaning. The same pattern is in AdminServerTest (adm09 to adm18 and beyond) and in AdminConfigurationTest, where adm01 also appears twice. So I want to handle all three classes together and leave a consistent naming style.

The approach is to remove the prefix and start the rest of the name lower-case, keeping the description word for word: addsADesktop, getsAndDeletesADesktop, setsGetsAndDeletesSettings, managesTheAdministrators, and so on. I considered renumbering the tests uniquely and in file order, but that keeps the implied ordering and the upkeep of numbers that carry no information. I also considered an ordering annotation on the class. If the tests really depended on order, that would be the honest fix. From what I can read, though, each test creates and cleans up its own ids, such as admrestd, admapi, admrestp8 and admconn. So I am not adding ordering.

Edge cases. Once the prefixes are gone, two methods in one class could end up with the same name, which would not compile. I need to check that inside each class: in AdminRestApiTest the three adm23 tests become distinct names, and in AdminConfigurationTest addsUpdatesAndDeletesAConfigurationObject and compilesATheme differ as well. JUnit 4 without a @FixMethodOrder annotation runs methods in a deterministic but unspecified order, and that order may shift once the names change. That matters only if some test secretly depends on another one running first. Whether the classes carry such an annotation still needs a look. I should also search the build configuration, surefire include/exclude patterns, CI scripts or docs for method-name filters or references to the "adm" numbers, because those would break silently.

Nothing in the test bodies changes: the arguments, the expected messages and the assertions stay exactly as they are. The Javadoc above the SSO logout test still describes its method correctly after the rename. Anything outside these classes that refers to the old method names, such as a test suite, a run configuration or a note, would need updating too, so I will grep for "adm" followed by digits across the project.

I am not adding a new test, because behaviour does not change. The check is that the whole module compiles and that the same number of tests runs and passes as before, now under the new names. A matching count confirms that no method was lost or merged by accident during the rename.